The tire activities ask the user to turn Bluetooth on using a bare request code of 11, repeated in every activity and compared again by hand in onActivityResult. This activity also tests the foreground-service API level against a raw 26. These magic numbers make it easy for the request and its result check to drift apart. The same request code should be shared everywhere and given a readable name.

Right now this activity calls startActivityForResult with enableBtIntent and the literal 11. onActivityResult then checks requestCode == 11. On RESULT_OK it posts Notice_Service_Start_Scan through EventBus, and any other result goes down the else path. Two-, three- and four-tire activities repeat the same 11 in the same two places. FourTireActivity uses it as a switch case, so whatever I replace it with has to be a compile-time constant. I'll refer to a shared BleUtil.REQUEST_ENABLE_BT in all four activities. That keeps the request and its check tied to one name, which is better than a private constant per activity. I still need to confirm it is declared static final, and whether it keeps the value 11, since other request codes in these activities must not collide with it. The comments still say "request 11" and may need updating.

The service start compares Build.VERSION.SDK_INT >= 26. I'll express that as Build.VERSION_CODES.O, which is the same value, so the startForegroundService/startService split does not change. A check should confirm that granting Bluetooth still triggers the scan event and that refusing still follows the existing path.